The secondary constructors of UiTask delegate to the primary one with bare positional literals. Since `which` and `index` are both Int, a reader can't tell which value is the task kind, and a swap would compile silently. The delegation should be self-describing.

Today the two secondary constructors call the primary with `this(0, index, null)` and `this(2, index, item)`. The primary takes `which: Int, index: Int, item: Any?`. The first two parameters share a type, so nothing stops a future edit from reversing them. That mistake would make `invoke` branch on a user id or queue index instead of the kind. The comment above the constructors explains kinds 0 and 2, but the call sites themselves don't say which literal means what. The unused `continuation` parameter only exists to match the shapes the Java callers use, so I leave it alone.

I'm switching the delegation to named arguments: `which = 0`, `index = index`, `item = null`, and `which = 2` with `item = item`. The values bound are identical, so runtime behaviour and the Java-visible signatures do not change. A helper or enum for the kind would be heavier and would touch every caller. A test should confirm that both constructors still route to the kind-0 and kind-2 branches with the index and item intact.